The manual start runner can't show the WeChat-account path. It never installs WeChat, even when -Dworkbench.wxUser names an account. It leaves the app's permission dialogs unanswered, and it doesn't report the latest toast. Running the app as a host would should cover these cases, and the helper that installs packages should be shared with the tests.

Right now AppTest.install builds a PackageInfo with the package name and a single Signature("00") and hands it to the shadow package manager of the test app. StartApp isn't an AppTest, so it can't install WeChat before launching. I'm moving that body into Host as install(pkg), which uses RuntimeEnvironment.getApplication().packageManager since Host has no app field. AppTest.install then just delegates to it, so every existing test keeps the same package and signature. Its PackageInfo and Signature imports go away and Host gains them.

In StartApp, I install com.tencent.mm only when workbench.wxUser is non-empty, before the launch. During settle I answer each new lastRequestedPermission once: I grant the permissions and call onRequestPermissionsResult with an all-zero result array, which means granted. I track the last answered request by identity so it isn't answered twice. The printed line gains the latest toast, when there is one. Existing tests calling install should still pass unchanged.